The per-player state object used by the dart game has field names that say nothing about what they hold. The running score is stored in something called `activeCode`, throws taken in `counter`, the character pose in `index`, the chosen character in `mode`, and the on-screen text positions in `level`, `size`, `offset` and `speed`. The other canvas class's player state has the same problem under different vague names. Anyone reading the scoring, bust and win logic, or the tests, has to decode these names first. The fields should be named for what they hold, with game behaviour unchanged.

The player state class, `GameConfig`, has public fields that both canvases and the tests read and write directly. In `DartCanvas` the 301 branch subtracts the throw from `activeCode`. If the result goes below zero, it adds the throw back and shows the warning, and it treats `activeCode == 0` as a win. The classic branch adds to `activeCode` and wins at 101 or more, or on a throw worth exactly 12. After each throw `counter` is incremented. `index` is set to 1 while the dart flies and to 0, 2 or 3 afterwards by comparing the two players' scores, and `mode` picks the winner picture frame. So `activeCode` is plainly the score, `counter` the throw count, `index` the pose and `mode` the character. The constructor also sets `level` to 3 and `speed` to 37, and for ids 0 and 1 it sets `size`/`offset` to 35/16 or 65/105. Those look like score and name coordinates. I'll name them `scoreY`, `nameY`, `scoreX` and `nameX`, though I still want to check the drawing code to confirm which axis each one feeds.

These names probably came from treating the object as a generic configuration holder. Nothing about how it is used supports that, and the misleading names are the only problem. I'll rename the fields to `score`, `throwCount`, `pose`, `character`, `scoreX`, `scoreY`, `nameX` and `nameY`. I'll also rename `setActive(int counters)` to `reset(int gameType)`, since its argument is the game type: zero gives 301, anything else gives 0, and it clears pose and throw count either way. I'm not wrapping the fields in getters and setters. Every caller, the tests included, assigns the fields directly, for example to set up a near-bust score. Accessors would also keep the old names inside the class and add churn with no benefit.

`DartGameCanvas` works on its own player state with fields called `maxValue`, `value`, `turns` and `frame`. Those play the same roles: score, throw count, pose and character. I'll rename them to the same vocabulary so the two canvases read alike. Whether that type is shared with anything else still needs a look before I touch it.

Everything else that references these fields has to move with them. That covers the winner-picture switch, the throw and scoring block, the pose comparison after a turn, the score and name drawing, and any callers of `setActive`. The constructor comment about ids other than 0 and 1 should now name the new coordinate fields. Its behaviour stays the same: such ids still leave the label null and the x positions at zero.

The edge cases are the ones the scoring code already handles. A throw that would take the 301 score past zero is undone. Reaching exactly zero wins, and the win returns before the player swap, so the winner screen still reads the right player. In classic mode, a throw of 12 wins even from a low score, and 101 or more wins. Restarting from the menu puts both players back to 301 with player one up. None of these should change. The rename must not alter any comparison, and `reset` must keep the zero-means-301 mapping.

The tests in `DartCanvasTest` should keep every assertion and expected value and change only the field names. That means `oyuncu1.score` and `oyuncu2.score` instead of `activeCode`, and `throwCount` instead of `counter`. Together they still pin down the rules: the first throw subtracts `DartBoard.scoreFor` in 301 and passes the turn, a bust leaves the score at `hit - 1`, landing exactly on `hit` gives 0 and the win screen, classic mode adds the ring score and wins at 101 or on a 12, and a restart gives 301 for both players. If those pass unchanged in value, the rename has not changed behaviour.